Setting a payment password should require the SMS verification code, and submitting without one should be refused with the toast "请检查验证码". The personal info screen should also pick up server-side changes, such as a new district, when it regains focus, without discarding a name the user is still typing.

Today the pay-password screen probably submits the password and its confirmation without checking a verification code. That lets anyone holding the unlocked phone set a payment password. I want the submit handler to refuse when the auth code field is empty or wrong and to toast "请检查验证码". It should succeed only after btn_get_auth_code has been pressed and the code sent to the account's phone has been typed into et_auth_code. The existing test path has to grow to match: first submit, expect the toast, request a code, type it, submit again, then expect the "支付密码设置成功" dialog, the set flag and the stored pay_password.

For the info screen, the data probably loads once. A change such as the district updated elsewhere stays stale until the screen is reopened. Reloading when the window regains focus is the simplest trigger, the same one the card list in the wallet test relies on. The catch is that a reload which rewrites every field would wipe what the user is typing. So the refresh should update the displayed address but leave an edited et_name alone. The test changes the stored district and types "李四". It then toggles window focus and waits for tv_address to end with "东城区". Finally it asserts that et_name still reads "李四".